Two whole-app tests, the gaps test and the launch-error test, each copy the same returning-driver sign-in steps by hand: launch, open the sign-in form, type the example email and password, then tap sign in. The copies can drift from the helper's own sign-in flow and bury what each test is really about. These tests should reuse one shared sign-in step instead.

Right now AppRun.signIn does everything: it launches, switches to the sign-in form, types "dana@example.com" and "driver1", clicks sign_in_button, then clicks location_allow_button and answers the first-run questions. The gaps test and the launch-error test can't use it. The gaps test needs to stop on the permission screen to deny location. The launch-error test needs to stop right after sign in, because it calls Backend.stop there. So each test repeats the first half of signIn inline. I'll split that first half into its own AppRun helper that returns whatever screen the sign-in click leads to. signIn then builds on it by clicking location_allow_button on the result.

I'd rather split the helper than add a "stop early" flag to signIn. The tests stop at a different point from signIn, and a flag would muddy what signIn returns. In the gaps test, screen was declared at the top and reused later by AppRun.launch() after permissions are granted. With the inline sign-in gone, I now declare screen at that later launch. The test still checks that the screen after sign in is PermissionActivity, which confirms the new helper lands where the old inline steps did.